The track-UI search tests carry their own copy of two routines: opening the old-install launcher with its playback service, and a finger dragging the list to its end. The genres, player and recents tests have near-identical copies. The search test's launcher copy is also fragile. If the app never asks for the init service, the loop crashes with a null pointer instead of a clear failure, and it stops at the first init intent. I want the search tests to use the same launcher and drag steps as the other screen tests, so one fix applies everywhere.

Today `start()` builds `MainActivity` through Robolectric. It then pulls started services until one has `PlaybackService.ACTION_INIT` and starts that service by hand. The loop dereferences `getNextStartedService()` without a null check, so a missing init request shows up as a `NullPointerException`, not a test failure. It also leaves any later queued services unread. `dragToEnd` is a private copy of the same 80-step, 40-pixel-per-step drag with a one-second rest that `GenresFragmentTest` also carries, and `RecentsFragmentTest` holds its own public `startOldInstall` for the track UI's tests.

Rather than patch the loop here, or point this test at `RecentsFragmentTest`'s static helper, I move both routines into `Ui`. That class is already what tests use to read texts and wait on conditions. The shared `Ui.startOldInstall()` builds the old launcher and walks every queued service. It starts the playback service for each init intent and throws an `AssertionError` naming `ACTION_INIT` if none came. `Ui.dragToEnd(View)` takes over the touch sequence. After that, `start()` only sets the lock-screen tip, calls the helper and goes on to the tabs. The `Robolectric`, `SystemClock` and `MotionEvent` imports go, while `Intent` and `shadowOf` may still have other uses in this file and need a look.

Two details need care. The helper returns `com.quateno.freemusicdownload.MainActivity`, and the `activity` field here is probably that type, which I should confirm. The old private drag ended by calling `layout()`, and the paging assertion reads `adapter.getCount()` right after the drag. So the shared drag, or the test, must leave the list laid out and the looper idle before counting. The same change goes into the genres, player and recents tests so no copy remains.

The search tests themselves pin the behaviour. Paging must still go from 12 to 13 results after one drag, with the footer `GONE`. The tab switch by `search_button` must still land on page 1. A launcher that never requests init should now fail with the named assertion.